The private static flag in IndexProfile and IndexProfile2to3 that turns on lines between adjacent index values is misspelled "connectIndicees". Fix the spelling in both classes so the name reads correctly and searches find it. Drawing behaviour must not change.

In IndexProfile, a private static boolean `connectIndicees` defaults to false. Its doc comment says that when it is true, adjacent available index values are joined by a line. The draw loop checks it before joining neighbours under `j < 5`. IndexProfile2to3 has its own copy with the same spelling, checked as `connectIndicees && i < 3` before joining two positive EARLY_SCALE indices. The only problem is the name, which should be `connectIndices`.

Both fields are private, so each rename stays inside its own class. I rename the declaration and its one use in each file. I keep the default false and leave the conditions and bounds alone. I do not merge the two flags into a shared constant. Each layout has its own bounds, and this is only a spelling fix. I will search the project for any other "Indicees" spelling. No behaviour test is needed: the classes compile, the flag is still false, and the rendered output should be the same.